The sex offender detail screen can crash in a few ways. If an offender's ID has no digits, or too many to fit in an int, it crashes while the screen is being set up. It also crashes when the user steps to the previous or next offender and that offender's ID can't be parsed. Stepping between offenders before the map is ready crashes too. Tapping the Offender Alerts button fails when the agency ID isn't a plain number. The screen should stay up in all of these cases. The alerts button should only appear when the current offender has a usable ID, and tapping it should open the Offender Alerts web page.

Right now the OffenderWatch setup only checks that `pin.offenderID` is non-null and non-empty. It then runs `filter { it.isDigit() }.toInt()` and subtracts 1000000. An ID like "N/A", with no digits, passes that check and then throws. So does a digit string too long for an int. The previous and next click listeners do the same `!!`-and-`toInt()` parse on the newly selected pin. They do it whenever `hasOffenderWatch` is true, so a single bad record further down the list crashes the user partway through browsing. The alerts click handler builds its URL with `agencyID.toInt()`, which throws if the agency ID argument isn't purely numeric.

I want to parse the ID once, with `toIntOrNull()`. A successful parse will be the condition for turning on OffenderWatch, in place of the non-empty check. That way the gate and the value come from the same step and can't disagree. In the previous and next handlers I'll parse the same way. I'll update `offenderID` only when the parse succeeds. I'll also show or hide `alertsButton` based on the result, so the user can't reach a stale ID left over from the last offender. I could wrap the old expressions in try/catch, but that would hide the failure without changing whether the button makes sense. For the agency ID I'll try `toIntOrNull()` and fall back to the raw string. That keeps the current formatting for numeric IDs and no longer crashes on anything else.

Both navigation handlers also call `setupMap(gMap, pin)` directly. `gMap` is probably a lateinit assigned in `onMapReady`. If the user taps previous or next before the map callback fires, that throws. Checking `::gMap.isInitialized` first avoids the crash. The `build()`/`onResume()` branch is left alone.

Separately, the detail WebView uses `loadData(pin.content, "text/html", "utf-8")`. That call is known to mangle content with characters like '#' or '%' unless it is encoded first. `loadDataWithBaseURL(null, …)` renders the HTML as given, so offender text with those characters should display correctly.

Some edge cases need thought. When the first pin has no usable ID, `hasOffenderWatch` stays false, so later pins won't re-enable alerts during navigation. That matches the initial gating and I'm leaving it as is. `offenderID` keeps its old value when a parse fails, but the button is hidden then, so nothing can use it. Overflow beyond int range becomes null and is treated like a missing ID. For tests, the existing places test already opens a detail screen and checks that `offender_id_alerts` is shown. It should go further: click that button and wait for a `WebviewFragment` to be on top. That proves the alerts URL builds and the web page opens. Tests that step through pins whose IDs have no digits would also be worth adding, to lock in the hide-instead-of-crash behaviour.